This counter-reset coroutine still declares its completion in terms of the project's own `Continuation2` type. Neighbouring suspend lambdas are moving to Kotlin's standard `kotlin.coroutines.Continuation`. Because of that, this class's constructor, its `create` override and the casts in `invoke` no longer line up with the shared coroutine plumbing or with callers that hand it a real Kotlin continuation. The class should work with the standard continuation type like the rest, so it can be built and invoked by normal coroutine machinery. Its behaviour must stay the same: it resets the counters to zero, and a failed result leaves them untouched.

Right now `ZeroEmittingCoroutine` takes a `Continuation2` in its constructor and passes it to `super(2, completion)`. It overrides `create(Object, Continuation2)`, and in `invoke` it casts the second argument to `Continuation2` in both branches of the `type` switch. Other suspend lambdas built on `SuspendLambdaBase` and `SuspendLambda`, such as the auth-wait, service-send, AppMetrica init and manifest writer classes, are switching to `kotlin.coroutines.Continuation`. Probably `SuspendLambdaBase` itself now expects that type, so this class's `create` would no longer override the base method and the constructor would not match. Leaving `Continuation2` here would break compilation or split the hierarchy.

The fix is a straight type swap: import the standard `Continuation` and use it in the constructor, in `create` and in the `invoke` casts. I am not adding an adapter that wraps one continuation type in the other. An adapter would keep two parallel types alive and add allocation, and the other classes already show the direction. In `invokeSuspend`, the local `suspended` is typed `CoroutineState`. I am typing it `Object`, the same way `AuthWaitLambda` now does with `CoroutineMarker`. The suspended marker is treated as a plain object in standard coroutine code, and the variable is unused anyway. I am leaving the value read from `CoroutineState.COROUTINE_SUSPENDED` alone for now, and it still needs a look whether that holder is also being aligned with the standard singletons. The `Collector` cast and the `owner`/`type` fields stay as they are.

Behaviour must not move. `CommonUtils.throwIfFailed(result)` still runs before any state write, so a failure keeps the old counter value. The default branch still sets `owner.secondary` to zero. A test should check three things. Invoking each `type` with a normal Kotlin continuation resets the right counter. Passing a failed result throws and leaves the value unchanged. `create` returns a new instance that keeps the same `owner` and `type`.